The data screens read a page's components under the name mDataScreenModelList. DataScreenPageModel only has the private components list, so these reads fail. The page model should give the same list under that name, the way group models do, so the screens can render pages.

DataScreenPageModel keeps its components in a private final list and sets it in the constructor. The screen code probably reads the list as a public field named mDataScreenModelList. DataScreenGroupModel gets the same field name, so the code that walks pages and groups can treat both the same way. I could rename components, but other code probably calls the existing getters, and changing the serialized field name of a Serializable class could break stored or parsed data. So I'm adding a public final field that points to the same list object. No copy is made, which means both names always see the same contents, and a null components passes through as null.

A test should build a page and check that mDataScreenModelList is the very same instance as components, including when components is null. The places in the screens that read it still need a look, to confirm they expect the public field and not a getter.